After lastSuccessUpdate is set on a DateSharedPreferenceRepository instance, later reads from that same instance can still return the old cached date. A write should be visible to subsequent reads on the same instance, so the property reliably reports the last successful update.

The setter for lastSuccessUpdate only persists the value through write under DateEnum.LAST_SUCCESS_UPDATE. A null argument stores the current time. The getter keeps a backing field, and its KDoc admits the setter never touches that field. So once the getter has cached something, a later write doesn't reach readers of this instance. The fix is to resolve the date once, with null becoming Date(), assign it to field, and then write the same value. That keeps the cache and the stored entry identical, including in the null case. I prefer this to dropping the cache or having the getter reread storage every time, because it keeps whatever the getter's caching is for. I also rewrite the KDoc so it no longer claims the field is never refreshed.

setLastSuccessUpdate(date) probably delegates to the property, but I still need to check that it goes through the setter and doesn't call write directly. A test should set a date and then read it back on the same instance. It should also set null and confirm the read returns the same current-time value that was stored.